The manual route-planning screen refers to the Google Maps SDK through short, meaningless names. It implements an interface called e7.h, holds the map as e7.e and its markers as g7.b, and calls methods such as r, d and c. Nobody reading the screen can tell that these are the map-ready callback, the map, markers, and the async-map and camera-animation calls. The screen should use the Maps SDK's own public names, matching the other map screens, so it can be read and maintained like ordinary Maps code. Its behaviour must stay exactly as it is.

Today the activity implements e7.h next to o7.c_2. It stores the loaded map in a field typed e7.e, and both currentLatLng's marker and locationMarker are typed g7.b. In initView it creates a SupportMapFragment, commits it, and calls mapFragment.r(this). The map comes back through an override named d(map: e7.e), which stores the map, asks for the last location and starts location updates. When the route's points change, the progress bar is set to the count minus one and map?.c(...) receives CameraUpdateFactory.newLatLngZoom(points.last(), 15f). That camera update already uses the readable factory, so the map-side names are the odd ones out.

The cause is only naming. From how they are used, e7.h is OnMapReadyCallback and d is onMapReady. e7.e is GoogleMap and g7.b is Marker. r on the fragment is getMapAsync, and c on the map, given a camera update, is animateCamera. The other activities and GpsTrackerMap are being moved to the same public names in the same pass. I do that file by file, in step with them, and do not wrap the cryptic names behind local aliases or helpers, because the real SDK types carry their own documentation. o7.c_2, locationClient.lastLocation.c(this) and the LocationRequest.g().j().k() chain are not map-ready or camera calls, so I leave them untouched here. Their meaning still needs a separate look.

I need to keep every mapping exact. c must become animateCamera and not moveCamera, because GpsTrackerMap keeps f for moveCamera and c for animateCamera. The zoom of 15f and the use of the last point must not change. Renaming d to onMapReady matters for the types to line up: once the class implements OnMapReadyCallback, that is the method that must be overridden. Besides the class header, the map field, the callback and the camera call, the marker and locationMarker fields become Marker and three imports are needed. Any code elsewhere that sets these fields from the screen, such as locationMarker, probably has to hand over a Marker too, and that still needs checking.

A test should pin down that, once the map is ready, location updates start. It should also check that adding points animates the camera to the newest point at zoom 15 and leaves the progress bar at the point count minus one. The screen should behave exactly as before.